The generated navigation directions classes no longer compile against the NavDirections interface the project currently builds with. HomeFragmentDirections and the other directions classes declare `actionId` and `arguments` as overridden Kotlin properties, but the interface appears to expect accessor methods instead. The navigation actions from home to the grid, chat and paywall screens, and the actions in the other fragments, need to compile again. They must keep producing the same action ids and the same argument bundles so that navigation behaves as it does now.

Each private data class in HomeFragmentDirections implements NavDirections by overriding `actionId` as a stored `val` and `arguments` as a computed property with a `get()` body. That body builds a Bundle and stores `args` under the "args" key, checking Parcelable before Serializable. This only works if NavDirections declares Kotlin properties. The NavDirections in use probably declares plain `getActionId()` and `getArguments()` methods, as a Java interface would. A Kotlin property cannot override those, so these overrides fail to compile. The adapter code has a matching problem: `itemClickListener =` has to become a `setItemClickListener(...)` call, probably for the same reason.

The fix that matches the interface is to override the methods directly. `getActionId()` returns the same R.id action, and `getArguments()` keeps the existing Bundle-building body unchanged. Callers written in Kotlin can probably still read `actionId` and `arguments` through synthetic accessors, but I still need to check that. I could instead change the navigation dependency to suit the properties, but every directions file and adapter would then be built against a different API, so I'm adapting the overrides. In this file the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the KDoc already sit on the member and simply carry over. In SplashFragmentDirections and OnboardingFragmentDirections, annotations attached to the getter, including `@SuppressWarnings("CheckResult")`, have to move onto the function. The Grid and Settings directions need the same conversion.

A test should confirm that each action returns its expected id. It should also confirm the argument bundle: Parcelable arguments go in via putParcelable and Serializable arguments via the Serializable branch, both under "args".